Custom accessibility actions that are tagged on a view are currently ignored when an accessibility service triggers them. The code looks up the matching tagged action by id and then discards the result, so every action goes straight to the platform delegate. Tagged actions should run when their id is requested. The platform delegate and the clickable-span fallback should only see an action that nothing earlier handled. Without this, actions that apps attach to views through this helper have no effect.

Today performAccessibilityAction reads the tagged action list, which becomes an empty list when it is null. It walks that list with an empty-bodied for loop until it hits an AccessibilityActionCompat whose underlying AccessibilityNodeInfo.AccessibilityAction id equals the requested action. The loop index is local to the loop, so the match is thrown away. Next, delegate.performAccessibilityAction is always called. The clickable-span fallback runs only when the delegate declines, the id is R.id.accessibility_action_clickable_span, and args is non-null. That lookup is the obvious hook, so I hoist the index out of the loop and use it. If the index is still within bounds, I call perform(host, args) on that compat action. I keep the existing loop shape rather than adding a separate search helper, since the change stays local and matches the code around it.

The ordering matters. A tagged action that returns true short-circuits both the delegate and the span fallback. If no action matches, or the match's perform returns false, the code must fall through to the delegate just as it does now. An empty or null list leaves the index at 0 and the bounds check fails, so behaviour there stays unchanged. I also update the class javadoc and the inline comments to describe the new order. Tests should cover four cases: a tagged action that handles the call and stops the delegate from being invoked, a tagged action that returns false so the delegate still runs, an id with no tagged match, and the clickable-span path still working when neither the tagged action nor the delegate handles it.